The code carries a lot of leftover verbosity that makes it harder to read. Examples are spelled-out generic arguments, casts repeated after instanceof checks, a fully qualified config reference, and a redundant null check. The wanted outcome is tidier code that uses modern Java idioms across the mod and does exactly what it does today, with no change in behaviour.

In SlotManager, PARKED is created as a HashMap with its type arguments written out again, even though the declaration already fixes them. The reflection loop that finds the server's levels map checks value instanceof Map and then casts value to Map<?, ?> twice: once for isEmpty and once to peek at the first key and test whether it is a ResourceKey. deactivate calls com.dralatix.PlanConfig.parkIdle() with the full package path. I'll use the diamond for PARKED. I'll use a pattern-matching instanceof that binds map, so the condition reads once and the casts go away. I'll call PlanConfig.parkIdle() by its simple name. That last step needs PlanConfig to resolve without the prefix, so I still need to check that it is imported or lives in the same package.

None of this changes what the code does. The field search still takes the first Map-typed field that is either empty or keyed by ResourceKey, and the parkIdle early return still happens first. Elsewhere in the same pass I'm dropping explicit UnaryOperator<Style> casts, folding temporaries, removing a redundant slot null check, and naming slot-count constants. There is no new behaviour to test, so a clean compile plus the existing slot parking and activation flow working as before is enough.